Checkout has no way to represent Google Pay as the selected payment method. The payment tab model knows card, installment, BNPL, TaldaVel, SBP, saved card bindings and "no payment", but not a wallet payment. We need Google Pay as a selectable online payment that maps onto the backend's online card payment, carries sensible display and analytics names, and exposes its payment id to callers.

PaymentTabTitle is a sealed class where each option carries a private id and an isOnline flag. It has a helper that finds the matching entry in the available payments by PaymentType code, a description that depends on the delivery type, and an exhaustive when that maps each case to a short analytics-style string. Google Pay does not fit any existing case. Reusing the plain card object would blur it in analytics and in the UI state. So I'm adding a dedicated GooglePay object. Google Pay pays the card online with a wallet token, so it uses id 2 and isOnline true, and it resolves to the PaymentType.CARD entry when looking up the available payments. A comment on the object will explain why it shares the card id.

Because the short-name when is exhaustive over the sealed class, it won't compile until GooglePay gets a branch. The equality-based description when also needs an entry before it falls through to the cash-on-delivery texts. Right now those would produce a cash description for an online payment. Both get "GooglePay". Code building the order request with a wallet token probably needs the raw id, so id becomes public. Other callers that switch on this type exhaustively still need a look. Tests should pin the following for GooglePay: the card payment lookup, id 2, isOnline true, and both name strings. They should also check that the delivery type cannot turn its description into the cash text.